The user-profile requests for updating the true name and the nickname, along with several other account, sign-in, exercise and user-info calls, are still built on the secondary API host. That host should no longer be used for these endpoints. They need to go through the main API host so every call reaches the same backend, and name changes keep working for logged-in users.

Right now changeTrueName and changeNickName build their CommonRequestParam by joining HostConfig.getInstance().getApiHost2() with ServerAdr.UserInfo.True_Name_Update and Nick_Name_Update. They send the access token from LoginUtils.getAccessToken2() under LoginConstant.AUTH_HEADER. The requests go to the second host, which we are moving off, so they should go to getApiHost() like the rest. The simplest fix is to swap the host getter at each call site and leave the paths, the header, the parameter names and the listeners as they are. I could remap getApiHost2 inside HostConfig instead, but that would hide the change and affect anything else still relying on it. Editing the call sites keeps each one explicit.

The same swap has to happen across the other models: phone binding, sex, birthday, city and grade updates, sign-in list and save, study records, exercise fetching, and the user and VIP info loaders in LoadDataModel. I should search for any remaining getApiHost2 callers. The paths such as True_Name_Update probably resolve the same on the main host, but that needs checking against the backend. A test should assert that the built URL starts with getApiHost() and that the auth header and the trueName or nickName parameter are still set.